In the history list, scrolling quickly can leave a row showing the wrong picture. A recycled row clears its image and starts a new download, but an earlier download for that view can still finish afterwards and overwrite it with another item's image. Each row should end up showing only the image for the item it currently displays.

Today DownloadImageTaskCached1 holds only the ImageView and the Context. doInBackground reads the URL into a local variable, gets the bitmap from the image cache, and writes a local copy if none exists. onPostExecute sets the bitmap whenever it is non-null. Nothing ties a result to the row the view shows now. When the adapter rebinds a recycled view, HistoryIssue clears the drawable and starts another task, but the older task is not stopped. Whichever task finishes last wins, so a stale image can land on the row.

I'll keep the URL in a field and, in onPostExecute, set the bitmap only if the view's tag is null or equals that URL. The adapter sets the tag to the row's image URL on every bind, including rows with an empty URL, so a late download for a different address is dropped. I prefer this to cancelling tasks because the adapter doesn't keep the tasks it starts. The null-tag case keeps other callers that never set a tag working as before. The local copy is still written in the background even when the result is dropped, which is fine. A test should bind a view to one URL, rebind it to another, let the first download finish, and check that the view keeps the second image.